The settings screen's share and email-support actions take their subject line from another library's app_name string, not from our app's own name. Shared links and support emails should carry our app's name, and the screen should not depend on that library's resources.

In SettingActivity, two click handlers set EXTRA_SUBJECT from a string resource. The share intent uses getResources().getString(com.bytedance.R.string.app_name), and the support email to support@apps.example uses getString(com.bytedance.R.string.app_name). Both take the string from a library's R class, not from the app's own R. So the subject shows whatever app_name that library declares, or an overridden or merged value. It also ties the activity to that package staying on the classpath. Elsewhere, imports are moving from ani.appworld.nine.R to ani.edu.R, so the app's R package is being changed, and this is a good time to point everything at the app's own resources.

The fix is to use the plain R.string.app_name. It resolves through whichever R this activity already imports, and nearby code in the same file already uses that R, for example R.drawable.email. I still need to check that this file's R import matches the new package, and that our app_name is the intended user-facing name. A test could click the share and email entries and check that EXTRA_SUBJECT equals the app's own app_name string.